The language-ID logging code is very hard to read and maintain. The event class that records each identification call, and its neighbours, refer to the logging messages, builders and helpers through short names like a7, p7, y6, d7, f_2 and x0, and through members like m, m() and l. Nobody can tell from the code which message holds the timing, the options or the result, or what each setter writes. I want these types and members to have descriptive names throughout the language-ID code, with every logged record staying exactly the same as today.

Today LanguageIdLogEvent holds one identification call: the identifier, start time, success flag, an f_2 error code, an optional p7.d_2 request and an optional p7.c_2 result. Its zza method, which satisfies x0.a_2, builds the log record only when it is called. It calls identifier.getClass() to fail fast on a null identifier. It then gets a p7 builder, writes the identifier's options from k.toProto() into it, and builds an a7 timing message in three writes: start time, success flag and error code. That timing message goes into the p7 builder, the request and result go in only when non-null, and finally a y6 builder is created, y6.r is applied to its message, and the p7 builder is attached. Before every write through a builder's l field the code checks the builder's m flag, calls m() and clears the flag.

The logic is fine. The problem is that none of these names says anything. The comments already try to make up for it ("y6.r runs on the message before the client info is attached", "each written after their own m-flag check"), but a reader still has to trace each single-letter static to learn that p7.r sets options and p7.t sets the request. The same opaque names show up in UnknownErrorLogEvent, IdentifyLanguageCallable, LanguageIdentifierOptions and LanguageIdentifierRegistrar, so the confusion is spread across the module.

More comments would leave every call site as cryptic as before, so I want to rename the types themselves to say what they are. That means a timing message, identifier options, an error code enum, a per-call record with nested request and identified-language types, a top-level log event, and the event-source interface on the event logger. The builder members get matching names: the flag becomes isBuilt, the method becomes copyOnWrite, the field becomes message, and p()/q() become build and the specific setters such as setTiming and setRecord. Because the interface and every shared message type change at once, all of these classes have to move together or the module won't compile. The registrar's container lookup must follow the renamed logger class. IdentifyLanguageCallable's charset constant and its language-list building must follow too, and so must toProto in LanguageIdentifierOptions. I should also rewrite the existing comments so they keep describing the code under the new names.

One small point: zza currently casts logBuilder.l to y6 before calling y6.r. After the rename I mean to pass logBuilder.message straight to the marking method. I need to confirm the message field on that builder is typed as the log event itself. If it isn't, the cast has to stay. The other files still cast through the generic builder, and that is fine.

Behaviour must not move at all. The null-identifier NullPointerException still has to happen before any builder is touched. The options are still converted on every call, so an unset threshold still gives the default options instance. Each timing write keeps its own isBuilt check. Null request or result still leaves that field unset. The marking call still runs on the log message before the record is attached. In UnknownErrorLogEvent, the marking call is still skipped and only the timing builder gets the flag checks. Renaming overridden methods such as createEventBuilder only works if the interface method is renamed to match, so whatever invokes the event source probably needs checking as well.

A test should build events from fixed inputs and check the resulting record field by field. It should cover: start time, success and error code in the timing message; options carrying the threshold, or the default when the threshold is null; request and result present or absent depending on nullness; and a NullPointerException for a null identifier. A matching check on UnknownErrorLogEvent should confirm that only the start time and UNKNOWN_ERROR are recorded.